The HKD document upload screen crashes or loses its photo in two situations. First, while the camera is open, Android may kill the app's process, and the photo the user just took is no longer known when they come back. Second, if the user leaves the screen before the upload request finishes, moving on to the additional-details step can crash. Both should be handled: the taken photo survives process death, and a late upload response does not crash the app.

When the user takes a photo, the fragment keeps the target file and its naming parts in photoFile, imageFileName and extension. These are plain fields. If the system kills the process while the camera app is in front, the fragment is rebuilt with them null, and the camera result then has nothing to read. I'll save the absolute path, name and extension in onSaveInstanceState and restore them in onCreate. On restore I check the saved "photoFile" string, so a save taken before any photo existed leaves the fields alone. Bundles accept null strings, so saving the name and extension without a null check is fine.

The upload's onPostExecute runs even after the fragment has been detached. It then calls Toast.makeText(getActivity(), …) and moves to FragmentAdditionalDetailsHKD with ft.commit(). With no activity, the toast call can fail. Once state has been saved, commit() throws IllegalStateException. I'll return early when getActivity() is null, because a screen the user has left has no reason to move on. I'll also switch to commitAllowingStateLoss(), since the activity can still be attached but past onSaveInstanceState. Losing that transaction is better than crashing. I could cancel the AsyncTask in onDestroy instead, but the null check is smaller and covers the detached case. FragmentScheduleMeetingOne and FragmentDocument have the same pattern, so they get the same guard.

A test should rotate the screen or kill the process with the camera open, then confirm the photo is still found. It should also background the app during the upload and confirm nothing crashes.